Response handlers across the app's screens pick out their requests by comparing the callback tag against endpoint paths written as string literals, such as "/groupMemoList.do" and "/groupCreateMemo.do" on the group board screen. The same path is typed again wherever a request is built or matched. A typo, or a renamed endpoint, then silently stops a handler from firing. The endpoint paths should live in one place that every screen refers to, so request building and response matching cannot drift apart. Behaviour must stay the same.

Right now GroupBoardActivity's onResponseSuccess branches on "/groupMemoList.do" and "/groupCreateMemo.do" as inline literals. The error path matches the same two literals once in the combined check and the list literal once more to decide whether to reset the empty view and the more footer. That is three copies of the list path in this one class. The tag handed back by NetworkController is presumably the path the request was made with, so a mismatch in a single character makes the branch quietly fall through. Nothing fails loudly.

I'm pointing these comparisons at named constants on RestApi, GROUP_MEMO_LIST and GROUP_CREATE_MEMO, and importing RestApi here. RestApi already owns getUrl, so it is the natural home for the paths. A separate constants class or an enum would be other options, but either would need more churn at every call site. String constants keep the equals checks and the tag type unchanged. The same swap runs through the other screens: IdCardFragment, HelpDetailActivity, MemoBoardActivity, MessageActivity, PreferNormalRoomActivity, PreferSeatTicketingActivity and MainActivity. Wherever requests are built, the same constants should be used, as in the RestApi.getUrl(RestApi.SEAR_MAP) call. That constant's name is oddly spelled, but the value is what matters.

The key edge case is that each constant's value must equal the old literal exactly, leading slash included, or every branch stops matching. I still need to check that the request side for these two endpoints passes the same constant as its tag. A small test should assert each RestApi constant against its former path string. A handler-level check should feed onResponseError a GROUP_CREATE_MEMO tag and confirm the dialog appears without resetting the empty view.